Removing a song from a server playlist on the TV app is half-done. The request goes to the server, but the open playlist page keeps showing the removed song until the user leaves and comes back, and a playlist's detail page does not offer Remove on its rows at all. The focus restore for library collections and details, and Retry on the "Playback unavailable" card, also sit unused. The song should leave both the server and the page at once, so the list matches what the server actually holds.

This file already holds the bodies I need, but they are all private: focusRestore, collectionEntryFocus, restoreLibraryDetail, removeTrack and retryPlayback, the last ending with dispatcher.markPlaybackChanged("manual-retry"). No screen or action can call them. Meanwhile RemoveTrackAction does its own server removal: it launches a bare repository.updatePlaylist with the track index and stops. It never reads the playlist again, so the page keeps the stale song.

I don't want to copy the removal logic into RemoveTrackAction a second time. I'll give each body a public entry point in this file that hands its arguments straight through: restoreDetailActionFocus, focusCollectionEntry, scrollDetailToRestore, and the PlayerViewModel extensions removeServerPlaylistTrack and retryQueueEntry. RemoveTrackAction then launches removeServerPlaylistTrack. Its log line moves into the local-playlist branch, because the removal body probably logs the server case itself. I need to confirm that before relying on it.

The bodies also call things by names the surrounding types don't carry. I'll add a thin private layer of adapters rather than edit the bodies. The view model's logger, playback, settingsStore and generation get the names diagnostics, player, preferences and playbackGeneration. Token.frameClock reads the MonotonicFrameClock from the context and fails with a clear message if there is none. awaitFrame wraps withFrameNanos, and ActionStep is a no-op frame callback. A DiagnosticsLog.log overload passes the given level through, with 12 as its last argument when no level is given and 8 otherwise. A small ServerPlaylists wrapper covers updatePlaylist, with an empty name and no added songs, and getPlaylist. The other adapters map ItemModel to ServerAccount through ConfigHolder, give PlaylistInfo and SourceId their title, playlist and id, and wrap the fetched playlist in a PlaylistPage.

A few adapters need care. The LibraryUiState.copy shim goes through copy$default with a mask. It must always clear bit 17 so playbackError is replaced, and clear bit 22 only when a selectedPlaylist is given, so an open detail is never dropped by accident. updateState simply assigns the value and ignores the expected one. refreshLibrary only shows playlists on a Success result. RoutePenalties presents pendingRouteMap as "mediaId|provider|source" keys, and removal walks every track's route set. The PlaybackSession.setQueue adapter ignores the repeat mode and passes the session's current MediaTransition queue as the logical queue, so Previous and Next keep working through it. markPlaybackChanged maps onto continuePrefetch.

Other files need to change too. Remove only shows up if a playlist's rows are QueueEntryRows that know their playlist. So trackRows takes an optional playlist and passes it to QueueEntryRow, and TrackDetail renders a playlist's songs through trackRows, keeping the same select-and-play behaviour. Non-playlist details keep their itemsIndexed rows. I'll also add PlayerViewModel.queueItemKey, which delegates to PlaybackSession.keyOf, so the retry code has the queue key in one place.

The test should drive the real path. Open a server playlist, press Remove on a song, and check two things. The server's songIds should lose exactly that song, so ["so-4","so-1"] becomes ["so-1"]. The page should also stop showing the song's text without navigating away, which proves the playlist was read again and the detail state replaced.